The search result row still loads its icon through the old `icons.IconLoader` and reads `model.getIcon()`, while the other components now resolve themed drawables from the model's icon resource id. This row should resolve its icon the same way, so it matches the theme and stays consistent with the rest of the component framework.

Right now `SearchResultRowComponent.bind` builds an `icons.IconLoader` from the context and passes `model.getIcon()` to `loadIcon`, then sets the result on the icon view. The other components, such as the car locator, map result handle and car header, are moving to `ThemedDrawableResolver.loadThemedDrawable`, with the car locator and map result handle keying it by `model.getIconResId()`. This row is the odd one out: a different loader, a different model accessor, and probably no theme tinting. I'll swap the import and make the icon line a single `loadThemedDrawable(model.getIconResId())` call. That follows the one-line pattern the other components use, rather than keeping a local loader variable.

The point to check is that `getIconResId()` returns a valid drawable id for every search result. If some results arrive with no icon, I need to see how the resolver handles a zero or missing id before I rely on it here. The title and additional-info binding stay as they are. A test should bind a model with a known resource id and check that the icon view shows the themed drawable for that id.